The quiz screens have no membership trial card. The trial banner, which shows the free-trial, full-membership and sign counts, cannot be shown as a card that the user can tap, and the driving-exam screens need such a card too. Add a tappable rounded card in the app's theme colours with an outline border and the banner inside. Add a small stat element as well: a number drawn in a given colour above a muted label. Without the card, the trial offer does not appear where those screens expect it.

Today QuizScreensKt ends with small text helpers and has nothing that wraps MembershipTrialBanner. The driving-exam screens are about to get a MembershipTrialCard that only delegates to QuizScreensKt, so the real composable has to live in QuizScreensKt with the same signature: the three counts, an onClick Function0, the composer and the changed flags. I will write it as a restartable group. Each count is compared with changedInt and onClick with changedInstance, and each sets its own dirty bits. The body runs only when shouldExecute accepts the masked flags. Otherwise it calls skipToGroupEnd, so an unchanged card is not rebuilt.

In the body I read AppColors from LocalAppColors and pass the card to SurfaceComposer.clickableSurface. The card has a 24-unit rounded shape, colors.surface as its fill and a 1-unit border in colors.outline. Its content is a composableLambda that builds MembershipTrialBanner from the colours and the three counts. Only onClick's bits, shifted down from the dirty flags, go to the surface, because onClick is the only parameter that goes to it directly. The restart block has to rebuild the call with the original changedFlags, not with the dirty value, so a recomposition reruns the card with its original arguments. I use the banner's other constructor for the restart block rather than adding a new class, but I still need to check that this constructor re-enters the card.

StatItem is simpler: a Column that holds the value in bold at scaled size 20 in the given colour, and the label at scaled size 11 in AppColors.TEXT_SECONDARY. It has no restart group of its own. A test should check three things. Tapping the card calls onClick exactly once. The banner receives the three counts in order. StatItem draws the value above the label, in the colours given.